In the load editing code, the local variable that holds each load's strength is named `uniformLoad`. It is passed to the force, moment and distributed-load dialogs alike, so the name suggests that only uniform loads use it. Give it a neutral name so readers aren't misled. Behaviour stays the same.

The method reads `ob.getValue()` into a local called `uniformLoad`. The comment right above it already says getValue is the strength for every type. The switch on `type` then passes that same variable to `showEditSilaDialog`, `showEditMomentDialog` and `showEditPorDialog` for "sila", "moment", "por_l" and "por_k". So the name describes one case and misleads anyone reading the force or moment branches. Renaming it to `value` matches the getter and the comment, and it covers every branch.

This is purely a local rename. I considered introducing per-type variables or merging the two distributed cases, but either would change structure beyond the naming problem, so I leave the switch as it is. The variable is method-local, so I only update its declaration and the four call sites in the switch. Nothing else in the project can reference it. No behaviour changes and no new test is needed. Existing tests of the edit dialogs, if any, should still pass unchanged.